ThreadDisplayCache still caches the image attachments of each message, keyed by message id. Nothing in the app needs that any more, so the cache now holds only data no screen asks for, and its clear() method empties a map for no reason. I want this class to cover only what the screens actually read: the names shown for a thread, kept until that thread's summary changes. It should look like the thread-name cache it really is, so that later readers don't assume message attachments pass through it.

ThreadDisplayCache has two jobs now. It keeps participant names per thread, re-checked against namedSummaries when the summary changes. It also keeps a map from message id to the ImmutableList of ImageAttachmentData that AttachmentDataFactory builds for that message, and clear() empties it along with the others. The attachment half appears to have no remaining callers. Other dead code is going at the same time, such as MessagesUiReorderer's reorder and the message-summary tests, so this is the same clean-up. Before I delete getImageAttachmentData, I still need to search the project for callers.

I'm removing the imageAttachments map, the getImageAttachmentData method, the attachmentDataFactory field and the imports for Message and ImageAttachmentData. I'm also rewriting the class comment so it only talks about thread names. One choice is whether to keep the AttachmentDataFactory constructor parameter. Dropping it would mean changing every place that builds this cache, which is probably in the dependency wiring. So for now I'm leaving the parameter in the signature and not using it, which keeps constructing code compiling. The AttachmentDataFactory import therefore stays. Narrowing the signature can be a separate step.

clear() still resets namedSummaries and participantNames, and the name-lookup code stays as it is. Any test that calls getImageAttachmentData has to be deleted. The tests I keep should check that participant names are computed once per summary, computed again when the summary changes, and computed again after clear().